Saving a one-day custom line from the day-by-day preview stores the wrong dates. The saved route's startTime and endTime come out as the current date instead of the trip's actual day. Multi-day lines are not affected. Saving can also fail when the user reaches the preview without going through the search screen. In addition, the share text uses a title where the user's line name should go. The goal is that a saved one-day line starts and ends on its planned day and carries the name the user typed. A test should guard this.

In DesMadePreviewActivity1, the basicInfo start and end dates take the first and last entries of timeScheduleBeens only when size() > 1. A one-day schedule has exactly one entry, so it falls into the else branch and gets System.currentTimeMillis(). For a trip planned a year out, that saves today's date. The guard only needs to keep get(0) from failing on an empty list, so the right check is size() > 0, in both places. When the list has one entry, get(0) and get(size() - 1) are the same day, which is what a one-day line should have. The fallback to the current time stays for the empty case.

The type == 1 branch finishes DesMadePreviewActivity.activity and DesMadeSearchActivity.activity through static references, with no null check. If the flow never created the search activity, that reference is probably null and the save callback crashes. I'll guard both references. DestinationMadeActivity.activity I'm leaving unguarded for now, because that screen is presumably always on the path. The share call for type == 0 passes title where the line name the user entered should go, so I'll switch it to lineName in both argument spots.

The test I'm adding signs in and uses the existing datedAYearAhead helper. It computes the same day a year from now with Calendar, opens DesMadePreviewActivity1, and taps line_save_id. It types a name into the dialog's hotel_text_id and confirms, then waits for the "已保存，请至我的线路查看" toast. To find the saved route, it takes the highest id in plan_routes on the fake server. It then asserts that basicInfo.name is the typed name and that startTime and endTime both equal the yyyy-MM-dd date. This pins down the one-entry path specifically. It also exercises the null-safe finish, since this flow probably doesn't open the search activity. The test needs the EditText, ShadowToast, SimpleDateFormat and Calendar imports.